The 30-day date range in IntegralActivity reads its Calendar fields through instance references such as toDate.YEAR and fromDate.DAY_OF_MONTH. These are static constants, so the code works, but it reads as if the fields belonged to each object and it draws static-access warnings. Refer to them through the class instead, without changing the computed dates.

In get30Data I take today's date from one Calendar and a second Calendar moved back 30 days with add on DAY_OF_MONTH. From each I read the year, the month plus one (MONTH is zero-based) and the day. Every field constant is reached through the instance: toDate.YEAR, fromDate.MONTH, fromDate.DAY_OF_MONTH in the add call, and so on. Java resolves these to the same static ints on Calendar, so behaviour is correct. It still reads as per-instance state and triggers static-access warnings. I'll write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in every spot, including the add call, so the whole method is consistent.

I'm not switching to another date API or formatting helper. This is only a readability fix, and the request built from these ints should stay exactly as it is. Month roll-over, year roll-over and the lack of zero padding (a date comes out as "3-5") stay unchanged, and the existing comments still hold. The values are identical, so a test mostly checks that nothing moved. For example, pin the clock to the fifth of a month and assert that the start date falls in the previous month with the same unpadded parts as before. The DeleteDialog listener rename is a separate cleanup. Its callers probably need a look, but nothing here depends on it.